Each incoming game-server connection is currently handed to an unclear ad-library class, `com.applovin.impl.adview.o_2`, constructed with a magic selector `8`. That makes client handling hard to read and ties it to an ads package. Accepted sockets should be handled by clearly named game-server code instead.

Today the accept loop in `DeferredAction` runs while `server.accepting` is true. For every socket returned by `serverSocket.accept()` it builds a handler with `com.applovin.impl.adview.o_2(8, server, socket)` and starts it on a new `Thread`. The class lives under an ad-view package, its name says nothing, and the integer `8` probably selects one branch of a multi-purpose runnable. I can't tell from here what happens when a client connects, and the game server depends on the ads library for something that isn't about ads. I'll move that per-connection work into `ClientVerification` in the `gameserver` package. It takes only `server` and `socket` and is a `Runnable`, so the thread-per-client model and the surrounding try/catch stay as they are.

Before I remove the dependency I need to work out exactly what `o_2` does in the `8` branch and carry that behaviour over faithfully. I also need to check for any other callers of `o_2` that still depend on it. A test should start the server, connect a client, and check that the new handler receives the `server` and `socket` it was given and processes the connection the way the old path did. It should also check that several concurrent clients each get their own handler.